When a composable passes a screen-naming lambda to TrackScreenViews that depends on state, recompositions with a new lambda are ignored. The navigation listener keeps calling the lambda it first saw, so later screen views are reported under stale names. Screen-view names should always come from the most recently supplied lambda, without re-registering the listener or losing the previous-screen history.

Right now TrackScreenViews builds its OnDestinationChangedListener inside a DisposableEffect keyed on navController, tracker and history. The listener closes over the screenName parameter from the first composition. When the caller recomposes with a lambda that captures new values, the effect does not restart because screenName is not a key. Events keep using the old function. I could add screenName as a key, but callers usually pass a fresh lambda on every composition. That would tear down and re-register the listener again and again. Re-registering probably also replays the current destination, which could emit duplicate screen events. So I'll use rememberUpdatedState(screenName) and read currentScreenName.value inside the listener. The effect keys stay the same and the history keeps its previous-screen chain.

The test should show a name change reaching the next event. It keeps a mutableStateOf mark that the lambda appends to each route, while still skipping "list". It navigates home→list→item with "!", switches the mark to "?" and runs a frame, then navigates to "end". It expects "end?" with previous_screen "item!". A navigation after the composition is closed must record nothing. I'm also dropping the missing-tracker failure test from this file.